In the work-log list, the blank editable entry is supposed to appear once, as the first row. Today every load, load-more pages included, inserts it again, so paging adds extra blank rows. The list should always show exactly one editable row, at the top.

After `refreshDatas(list, refreshType)`, the success path always calls `getList().add(0, mEditJingLiBean)`, then notifies the adapter and bumps `mPage`. On a refresh the list is probably replaced, so one insert is right. On a load-more the new page is probably appended to the existing list, which already holds `mEditJingLiBean` at index 0, so a second copy of the same object goes in. I don't know exactly how `refreshDatas` treats each `refreshType`, so I want a fix that is correct either way.

I'll guard the insert with a `contains(mEditJingLiBean)` check rather than branching on `refreshType`. That keeps the fix local and doesn't depend on `refreshDatas` internals. One caveat: `contains` uses `equals`. If `JingLiBean` overrides it and a fetched item can equal the blank entry, the insert could be skipped, so that needs a look. A test should check that after a refresh and then several load-more pages there is exactly one editable entry, at index 0.